The approvals repository is out of step with the rest of the app. It reaches the application object, the REST client, the database helper and string resources through an accessor that other repositories no longer use. It builds approver rows with a selection flag whose name does not match the one member rows now use. Its anonymous section-header item implements the approvers interface in a different shape from the other items. Please bring it in line with the current application accessor and the shared list-item model, so the approver picker builds cleanly and behaves exactly as it does today.

Right now ApprovalsRepository goes through EPApplication.instance in six places. It uses it to fetch approvers via restApiWithAuth.getApproversTask, to fetch project members via getMembersProject, to read saved members from helper.membersDao in the onErrorReturn fallback, and to resolve the section-name strings. MembersRepository and ActivityMessagesRepository already go through EPApplication.getInstance(). This file is probably one of the few still on the old accessor, so I switch every occurrence here to getInstance() and leave the surrounding Rx chains, schedulers and caching untouched.

The other mismatch is the item model. MemberModel is now built with isChecked where it used to take selected. ApproverModel probably follows the same convention, so I pass isChecked = selectedUsers.contains(user.id) for both project members and non-members. The anonymous ApproversInterface header for the "no project members" section overrides getNameSection() as a function. It needs to become an override of a nameSection property. I use a custom getter rather than a stored value so the string is still looked up on each read, as it is now. Renaming the argument only is not enough: if the interface really exposes a property now, the old function override would not compile. ApproverModel's own nameSection assignment in apply already uses property syntax, which fits this.

The behaviour has to stay identical. The membership split and sort order are unchanged. A network failure in loadMembers should still return the saved rows for the project without touching _membersCache, and the two section headers should still resolve the same string resources. Other callers of ApproverModel or ApproversInterface probably need the same rename, and that still needs a look. A test should check that selected ids come out checked in both sections and that the header item reports the "no project members" title.